The cover click handler on the contact details screen uses opaque calls like d(), j(null) and E1() and reads canManageContact as a property. It should use the readable view-model and dialog API so it matches the avatar handler and is maintainable.

Right now CoverClickListener checks canManageContact as a property, reads the subtitle through d(), clears it through j(null), and shows the dialog with E1(). What these short names mean is unclear, and they no longer match how the view model is being exposed. canManageContact becomes a function, subtitle is read and written through its value property, and the bottom sheet is shown with show(). AvatarClickListener gets the same edit, so both files are changed together rather than adding a compatibility shim on the view model.

The behavior stays the same. The dialog opens only when the contact can be managed. The third flag is true only for a non-blank subtitle, and null counts as blank. The fourth flag is false for the cover. The fragment tag stays "EditAvatarOrCoverBottomSheetFragment". A test should pin down three things: no dialog without rights, the flag is false for a null or blank subtitle, and the remove action sets subtitle.value to null.